Several callback and method parameters in the electric recharge and device code have misleading names. The amount-change listener calls its value `view` even though it is the entered text, and other parameters are named `cityBean` or `reduceBean`. They should say what they hold so the code reads correctly.

In the electric recharge screen, the listener on `etMoney` receives the current amount as `Object view`. It calls `view.toString()` three times to build the count shown in `tvCount` and the `RechargeBean` passed to the presenter. The name suggests a widget, but the code treats the value as the entered text. I'm renaming it to `text` and changing only its uses. The `Object` type and the `getCount`/`StringUtils.getStringNoInt` calls stay as they are. Changing the type would mean changing `BaseHttpView.OnChangeViewListener`, which would reach every other listener implementation.

The same cleanup goes into the related presenters. `onResultStr`'s `reduceBean` becomes `result`. `getByFkId`'s `fieldId`/`dateType` become `fkId`/`type`. The `cityBean` parameters in `setYunDingAddr` and `setYiDunElectData` take the names of their types. These are local renames, so callers are unaffected and behaviour does not change. The existing case where `price` is still null before `getFkBean` runs is also unchanged. A test only needs to confirm that editing the amount still updates the count and the recharge bean as before.